The Robolectric run that walks a new user from first start to the login screen does not behave like a phone in a few places. The soft keyboard never counts as active, so screens that check it act differently. A service the app binds never hands its binder back. An animation that never ends can hold a step up. The run should behave as on a device so the scripted walk and its screenshots show what a user would see.

StartAppTest runs under RobolectricTestRunner with native graphics, with its config setting only the screen qualifiers. In setUp it seeds and starts the stub backend and points the app at it through the mdlive.host property, which teardown clears. The test resets the user, clears the screens folder and launches StartScreens. Three things keep this from matching a phone. Robolectric's own input method manager is never active. Bound services do not deliver a binder. And with the choreographer running on its own, a looping animation probably keeps posting frames, so a "run until nothing more happens" step never settles.

I fix each where the test class sets up its environment, not inside the runner's step loop. StartScreens gets a Keyboard shadow of InputMethodManager that is active while its keyboard is up. Since it is a shadow it has to be registered through @Config(shadows = ...), so I add StartScreens.Keyboard.class there. I turn on real service binding with the robolectric.bindRealServices property in setUp and clear it in teardown next to mdlive.host, so it does not reach other test classes. Before launching I call ShadowChoreographer.setPaused(true). Frames then come only when the app's clock passes the next vsync, so an endless animation advances only as the clock moves. A test should pin down that the script still reaches the login screen and writes its shots with these settings.